In tests, the app host only follows activity launches whose intent names an explicit component. When the app opens one of its own screens through an implicit intent, as it does for the Scan & Go store link, the launch goes nowhere and the flow cannot be tested. Such intents should reach the app's own matching activity, as they would on a device.

The host's launch loop idles the main looper and takes the next started activity from the shadow application. It only acts on that intent when getComponent() is non-null. An implicit intent, such as a VIEW of a store's Scan & Go URL, has no component. So the loop never starts the activity the app's manifest filter would pick, and the Scan & Go test cannot get past the store code. I want to resolve such an intent the way Android does. I will ask the package manager to resolveActivity it. If the result belongs to the app's own package, I will set the class name on the intent, so the existing explicit-component path handles it unchanged.

I restrict resolution to our own package on purpose. An intent that resolves elsewhere, or not at all, keeps its null component. Whatever the loop already does for those cases stays as it is. The new ScanGoTest should pin this down: it starts Scan & Go from the More menu, opens the store code, and has to land in the scanning screen.